The checkout test fills in and saves the address form field by field. It keeps its own copy of the Toronto address values and the spinner choices. The address test suite needs the same steps, so the two copies can drift apart. If the form gains a field or the save button changes, one test may quietly break while the other keeps passing. I want the address-form filling written in one place, owned by the address tests, so that both suites stay in step.

Right now, in ExperienceCheckoutTest, after the update-address button is clicked and UpdateAddressActivity is followed, the test writes the form out by hand. It sets etAddress to "12 Front St" and fills city, postal code and phone. It selects index 1 on both spinner_country and spinner_state, then clicks btnchangepass. Afterwards it resumes the attention screen and checks that deliveryLayout shows "12 Front St". The address-form steps belong to UpdateAddressActivity, so the natural owner is UpdateAddressTest. I'll add a public static saveAddress(UpdateAddressActivity) there, next to its existing form-reading helper. This matches how MyAccountTest.openMyAccount is already shared between tests. I'm not putting a helper in AppTestCase, because that would spread screen-specific knowledge into the base class.

The checkout test then calls UpdateAddressTest.saveAddress(address) and drops its Spinner import, since nothing else in this file uses it. The assertion on "12 Front St" still has to match whatever the helper saves. That coupling is implicit, so the helper's doc comment should say it saves a Toronto address. The helper must keep the same order: text fields first, then spinners, then the click. That way the save sees a complete form. The existing checkout assertion keeps pinning the result, so the address really reaches deliveryLayout after resume. Other tests that fill this form probably ought to move to the helper too, and that still needs a look.